The view helpers the player tests use to read the screen live inside the player package's test scaffolding. They find the first view of a given type, and they collect the visible, non-empty texts. Tests in other packages that want to look at what an activity shows have no shared place to get them. PlayChannelTest and its neighbours should get these helpers from a common, reusable home, so other suites can read screens the same way without copying the tree walk.

Today PlayChannelTest calls PlayerSupport.texts on the video activity's decor view to check for the channel name, the live-time label, the hardware-codec label or the playing-error message. PlayerSupport holds both texts and find, along with a private collect. collect skips views that are not shown, keeps TextViews with non-empty text, and recurses into ViewGroups. These helpers have nothing to do with players. They sit in a package-private final class, so only the player package can reach them. The other file moves them into a shared test helper in the pro package, probably as Screens.texts and Screens.find, and PlayerSupport itself now calls Screens.find.

In this file I only need to import ru.bellevio.android.iptv.pro.Screens and replace the three PlayerSupport.texts calls with Screens.texts. The behaviour must stay identical: the shown-only filter and the order of the texts matter. CatchupTest indexes texts by position, and RecordingTest counts how often "One" appears. RecordingTest, RestoreConnectionTest, ProgramTest and CatchupTest need the same swap. The two work-manager setups also move to DataTestSupport.useWorkManager. I still need to check that Screens is visible from this test package, meaning it is public and its methods are public. The existing assertions are the check: they should pass unchanged.